Several fields in the main window class have placeholder names that say nothing about what they hold. The serial port selector is called comboBox1, the status prompt label is label2, the antenna drawing panel is Panel1, and the minimize button in the header is onmin. Anyone reading the window setup, the port scan and connect logic, or the tests has to trace each field back to its construction to learn what it is. These fields should get descriptive names that match how the rest of the class names its buttons. Behaviour, layout and text must stay exactly as they are.

Right now Main declares a handful of component fields with generic names next to well-named ones such as buttonRescan, buttonConnect and buttonSettings. comboBox1 is the list of serial ports that onReScan clears and refills from SerialPortList.getPortNames(). It is disabled while connected, and its selected item gives the name used to build the SerialPort. label2 is the green ">" prompt that setvisual places 22 px above the bottom edge, next to info. Panel1 is the Graphica instance added at the top with bounds (15, 0, width, 220). onmin is the header button whose listener calls setState(JFrame.ICONIFIED). Nothing is broken here. The names just force the reader to work out the role of each field, and "onmin" reads like a method or handler rather than a button.

I want names that state the role and follow the existing button* convention. That gives comboBoxPorts, labelPrompt, antennaPanel and buttonMinimize. I keep the Swing type in the names for the combo box and label, since the class already leans that way. The panel gets antennaPanel because that describes what Graphica draws, and the type name Graphica alone would not. I could go further and rename Band1 through Band8, info, or the method names setvisual, SET and onReScan. I am leaving those for now so this stays a pure rename of the four least readable fields and is easy to review.

Visibility and static-ness must not change. onmin is static and becomes a static buttonMinimize, because Graphica reads it from Main while building its header button array. The other three stay instance fields with package-private access, because the tests reach two of them through a Main instance. Only identifiers change. Every bound, colour, string and enable/disable call stays as it is, including the comment that explains the 268/508 status-line positions.

Other code refers to these names outside Main. Graphica's constructor builds its header array from Main.buttonInfo, Main.onmin and buttonClose, so that reference must become Main.buttonMinimize or the project will not compile. The tests touch the fields too. MainTest paints window.Panel1, checks Panel1's bounds and comboBox1's item count, and clicks Main.onmin. SerialTest selects a port through comboBox1, checks that it is disabled and re-enabled, and dispatches mouse events at Panel1. All of these need the new names. I should also search the project for any remaining reference, including reflection or string lookups, though I don't expect any.

There are a few edge cases. comboBoxPorts is raw-typed JComboBox, like the original, and I leave it that way to avoid widening the change. The Russian comment above onReScan also stays. Because the constructor, the listener wiring and setvisual each use these fields in several places, a missed occurrence will show up as a compile error rather than a silent behaviour change, which makes the rename low-risk.

The existing tests already fix the behaviour that must survive. They check that the panel bounds are (15, 0, 320, 220), that the start status reads "NO COMs" or "COM FOUND" depending on the port count, and that clicking the minimize button leaves the window ICONIFIED. They also check that rescan lists the test port, that connecting disables the port list and rescan, and that disconnecting re-enables them. Once the tests use the new names, they should pass unchanged in what they assert, which confirms the rename changed no behaviour.